The bid-evaluation logic in `Round` decides whether to raise, switch to hearts, go for betl or accept a contract. It does this by reading suit statistics through `PlayerState2` members such as `playable`, `hundredSure`, `hundredPossible`, `strong`, `strength`, `risky` and `getDiscardCount()`. These no longer line up with how the strategy and suit-statistics objects expose that information, so the bidding checks are not based on the strategy's real judgement. The bidding decisions should rely on the queries that `CardStrategy` and `PlayerState2` provide today. All existing thresholds and the overall decision flow must behave as before.

Today the bidding branches in `Round` reach straight into `PlayerState2` objects taken from `current.players`, `bidder.players` or `getSuitStats`. They test flags like `playable`, `hundredSure`/`hundredPossible` and `strong`, and numbers like `strength` and `getDiscardCount()`. Whether a suit should be played, or whether a hundred is worth accepting, is really a decision of the strategy itself. `CardStrategy` has `shouldPlaySuit`, `shouldAccept` and `shouldAnnounce` for exactly that, and `shouldAnnounce` is already used a few lines away in the betl branch. So these branches consult two different sources of truth. Some of the field names are probably stale as well, and I need to confirm what `PlayerState2` actually declares now.

My plan is to map each stale read onto its current counterpart. The "playable" flag becomes `current.shouldPlaySuit(suit)` for the same suit the stats were looked up by: hearts in the first branch, `trumpSuit` in the later ones. The hundred checks become two calls, `bidder.shouldAccept(trumpStats.seat, true, false)` and `bidder.shouldAccept(trumpStats.seat, false, false)`, taking the place of the "sure" and "possible" pair. I still need to check what those boolean arguments mean in `shouldAccept` so I don't swap the two cases. `strong` turns into `canMakeContract(false)` on the stats object, and `strength` into `cardCount`. `getDiscardCount()` becomes the `spare2` field. The name is unclear, but it is the value the 110, 80 and `riskLimit` comparisons were written against. I prefer going through the strategy methods over adding yet more flags to `PlayerState2`. The strategy already owns these decisions, and duplicating them as cached booleans is what let the two drift apart.

One spot needs extra care. The heart check for `sedmalepsi` used `!redStats.risky`, and it becomes `!redStats.noFaceCards`. The negation stays, so the condition reads as "has the seven, has at least one face card, and more than three cards". I need to be sure `noFaceCards` is true exactly when the hand is weak, otherwise the branch inverts.

In the `riskLimit` block, `trumpStats` comes from earlier code and its `seat` is compared with hearts. But I am replacing `trumpStats.playable` with `current.shouldPlaySuit(trumpSuit)`. That is only equivalent if `trumpStats.seat` is `trumpSuit` there, and I should verify how `trumpStats` is obtained in that branch. The limits of 40 and 60 and the `< riskLimit` test stay untouched. So do the betl thresholds (`< 7`, `< 12`, code `> 7` and `< 12`), the `> 3` card requirement, and the special case that turns a hundred-seven into a plain hundred against a highest bid of value 1.

No other file needs to change. I am assuming `shouldPlaySuit`, `shouldAccept`, `canMakeContract`, `cardCount`, `noFaceCards` and `spare2` are all already present. Calling `shouldPlaySuit` several times in one branch is a little redundant. If it turns out to be expensive or to have side effects I would hoist it into a local, but I expect it to be a pure query.

Tests should fix the observable bidding outcomes around each threshold. With a highest bid of value 1 and an own bid of code 1, acceptance should flip when `spare2` crosses 110. For own bids up to 5 it should flip at 80, together with `shouldPlaySuit`. For a hearts trump, the limit should be 40 or 60 depending on `shouldPlaySuit`. The `sedmalepsi` hearts switch should fire only with the seven, at least one face card and four or more hearts. The betl switch should stay off when either suit can make the contract, or when the card counts reach 7 individually or 12 combined.